The about/help screen's scrolling offset is governed by a field called `selectedLine`. That name suggests a chosen line index, yet the field holds how many pixels the text moves per tick. The field should be renamed to describe what it actually does, so the scrolling logic is not misread or misused later.

In MenuCanvas, when the info screen is active, `infoScreen.lineOffset` drops each tick by `infoScreen.selectedLine`. It wraps back to `Screen.height - midlet.AdHeight` once the whole block of `aboutLines` has scrolled above the top. Opening the about item resets `lineOffset` to half the screen height and sets `selectedLine` to 5. The value never indexes a line; it is purely a per-tick scroll step. The misleading name invites someone to treat it as a selection and break the scroll.

I'm renaming the field to `scrollStep` in AboutScreen, including its declaration and its constructor initialisation to 0. Every use in MenuCanvas changes with it. Behaviour must stay identical: the same step of 5, the same wrap condition, the same reset position. Before finishing, I'll check the project for any other reference to `selectedLine` on AboutScreen, since anything left behind would fail to compile.